Several methods on the platform services interface have names that say something different from what they do. `getStoreInventory` returns a tracking authorization status. `showBannerAd` shares the game link. `rateApp` opens the developer's other games. The desktop launcher, the Android launcher and the game code all carry these names, so anyone reading or wiring the menu is misled. The methods need names that match what they do, and their behaviour should stay exactly the same.

In the desktop launcher, `getStoreInventory` returns `AuthorizationStatus.NOT_REQUIRED`, and the iOS side reads that value as a tracking status. `showBannerAd` copies `links.getShareUrl()` to the clipboard and shows a toast, which is the menu's SHARE action. `rateApp` opens `links.getMoreGamesUrl()`. The names probably drifted from their bodies at some point. Since `rateUs` already exists for rating, a second `rateApp` that opens the more-games page is especially confusing. I'm renaming them to `getTrackingStatus`, `shareGame` and `openMoreGames` and leaving the bodies alone. I prefer this over adding well-named methods next to the old ones, because that would leave two entry points for the same action.

Because these are interface methods, the rename has to reach everything that uses them. That covers the `PlatformServices` interface, both launchers, and the `GameMain` wrappers. `showHomeAd` becomes `shareGame`, `rateApp` becomes `openMoreGames`, and `startGame`, which in fact only sets the ad-free flag and turns ads off, becomes `removeAds`. It also covers the menu's click handler, the iOS caller and the Android launcher test. Other implementers, such as an iOS launcher, probably need the same rename, and I still need to check that.

The tests only need the new names. They should still show that sharing opens a chooser and that opening more games targets the publisher search or its web fallback.